The pickup detail screen shows the order's weight as a bare number straight from the backend, which stores it in kilograms. Staff read this field expecting tonnes, so the value is misleading. It should show the weight converted to tonnes, with the unit 吨 after it.

Right now the detail view puts `getDisplist().getWgt()` into `dw_content` through `UtilityTool.getString` and nothing else. The raw kilogram figure appears with no unit, while other screens show weight in tonnes, for example a list entry that reads "重量：98.6000吨". The fix is to pass the value through the existing `UtilityTool.getKg2T` helper, then through `getString`, and append "吨". I am reusing the helper rather than dividing inline so that rounding and formatting match the other screens. I still need to check how `getKg2T` handles a null or empty weight, so the field does not end up showing something odd like just "吨" or a crash.

The other fields (order number, product, quantity, location, customer) keep their current behavior. Tests should check that the weight text carries the tonne value with the "吨" suffix, matching the four-decimal format used in the pickup list.